The accounts sign-in code shows a rooted-device warning dialog, but its OK and Close buttons are wired through the app's general dialog listeners, so the accounts library depends on app-level permission and dialog classes. The approval logic, which saves the "rooted_device_access_approved" flag and then lets sign-in continue, should live with the accounts code and keep its current behaviour. Where the app's dialog listener still handles that action, it should reuse the same logic. The new-feedback click path reads the current screen and orientation through unclear names, and should read them clearly.

Today, action 1 of DialogActionListener is the OK button of the rooted-device dialog. It casts the payload to RootAccessCallback, writes "rooted_device_access_approved" = true through B_2.t(activity), and then calls onAccessApproved. The flag is written before the callback on purpose. ZohoAuthHelper builds that dialog by constructing DialogActionListener(context, 1, callback) for the positive button and DialogClickHandler(callback, 0) for the negative one. So the accounts package imports app.permissions.dialogs. The dependency points the wrong way, and the two roles are hard to follow inside these multi-purpose listeners.

I'll give the accounts package its own RootAccessApprovalListener, which holds the context and the holder. It keeps the same store-then-callback order and casts to RootAccessCallback only inside onClick. The negative button gets a DialogActionClickListener that performs the target's DialogAction. ZohoAuthHelper then uses these two listeners directly, and its DialogActionListener import goes away. I'd rather not duplicate the body, so DialogActionListener's action 1 and DialogClickHandler's mode 0 both delegate to the new listeners with the same dialog and which. Their existing callers keep working unchanged. The cast moves from the call site into onClick. A wrong payload type still throws ClassCastException at click time, as it does now.

In handleNewFeedbackDialogClick I'll read the previous screen from AppticsFeedbackModuleImpl.activity, still defaulting to "" when there is none. Orientation becomes feedbackState.screenOrientation.ordinal, replacing g_2.f(tracker.i().a). I need to confirm that the ordinal matches the value the old call produced. The trailing a_2.h() call also goes. What it did is unclear, so I need to check that nothing depends on it before dropping it.

Tests should pin down that clicking OK writes the flag as true before onAccessApproved runs, on both the direct path and action 1. Close should perform the DialogAction. The feedback intent should still carry an empty previousScreenName when there is no activity, plus the expected orientation, source 1 and type 0.